The one-machine web page loads from a fixed IP address and port written into the fragment. Any deployment on a different server gets a broken or wrong page. The page address should follow the app's configured server, and a specific deployment should be able to override it.

Right now OneMachineFragment calls mBaseWebView.loadUrl in onViewCreated with a literal address that has a fixed IP, port and the "/dams/" path. The only way to repoint it is to rebuild the app, and it ignores whatever host the rest of the networking layer uses.

I'll read a "one_machine_url" string through PreferencesUtils.getString. When nothing is stored, it falls back to ApiClient.getStandardHost() plus "/dams/". That default keeps the page on the same server as the API, and the preference lets one installation point elsewhere without touching the shared host. I'm not adding a separate config constant, because that would just be another hardcoded value. I still need to check two things: that getStandardHost returns a scheme and no trailing slash, so the joined URL is well formed, and that getContext is non-null at this point, which it should be after super.onViewCreated. A test should check that the fallback URL is used when the preference is unset and that a stored value is used when it is set.